The remember checks in AnimatedValueKt, and in the other composable code that follows the same pattern, compare slot values against a local ComposerSentinels.empty sentinel. They should compare against the Compose runtime's own empty marker. If the local object is not the one the composer returns for an unfilled slot, remember never fires and state such as the animated value, the coroutine scope or the effect is never created or stored.

Right now, each remembered slot in the AnimatedValue builder (the coroutine scope, the AnimatedValue itself and the AnimatedValueEffect) is filled when composer.rememberedValue() is identical to ComposerSentinels.empty, and the effect slot is also filled whenever an input changes. The check is by reference, so it only works if that object is the instance the composer actually hands back for an empty slot. The runtime exposes that instance as Composer.Companion.getEmpty(). Relying on a separate copy is fragile, and it probably fails outright. I want every comparison to use Composer.Companion.getEmpty() directly, which means importing androidx.compose.runtime.Composer here. I am not wrapping the check in a new helper, because a plain call keeps each site close to how the runtime's remember is written.

The call order of rememberedValue() must not change, since the slots are read by position. The reuse flag and the changed-input branch for the effect stay as they are. The same sentinel is used in ChannelCardsKt, SourceFormContent, SettingsScreenContent, the screen classes and the other lambda classes, so they all move together. Whether ComposerSentinels can then be deleted still needs a look. A test should compose twice and check that the AnimatedValue instance is the same on the second pass and that its target follows the new input.